The runnables in ProgressBackgroundThread have misleading names. The one that shows the connection error dialog is called a dismiss runnable, and the root URL lookup is called a render task. Readers misread what runs when. The names should say what each one does, with no change in behaviour.

ProgressBackgroundThread holds two runnables. uiRunnable wraps a class named ActivityDismissRunnable, but that class's own doc comment says it shows the connection error dialog on the UI thread when the root URL lookup fails. renderTask wraps RootUrlRunnable, and run() calls it synchronously before process() to resolve rootUrl. Neither field name matches what the runnable does. The class name ActivityDismissRunnable points the wrong way too. I am renaming the class to ConnectionErrorRunnable, the field to connectionErrorRunnable and the task to rootUrlTask. The field keeps package visibility, because RootUrlRunnable reaches it through owner.

Since RootUrlRunnable reads owner.uiRunnable when posting the error to the UI thread, that reference has to follow the rename. Any other user of ActivityDismissRunnable probably needs a look as well. Behaviour stays the same. The lookup still runs first, and a failed lookup still falls through into process(). Nothing new is worth testing beyond confirming it compiles, and perhaps that a failed lookup still posts the error runnable and calls onError(-1, "").